The API wrappers for favorites, orders, exchanges, comments and addresses, and the product and cart calls, each write their own small anonymous response parser. One returns the envelope's "msg", one returns "result" as it is, one returns "result" as a String, and one maps "result" onto a model class. The same few shapes are copied over and over. A private helper covers only one of them, and only in one class. I want every call site to use one shared set of these parsers, with no change in what any callback receives. That way a new endpoint can't drift into its own slightly different copy.

Today every method in FavoriteApi and ProductApi hands ApiClient.send a ResultParser. Most of them are built inline as anonymous classes. FavoriteApi has a private messageParser() that returns respObj.optString("msg"), and collect, order cancel, confirm receive, applyExchange, addComment, saveAddress and the address delete use it. The order detail and exchange detail calls parse respObj.getJSONObject("result") into SPOrder or SPExchange through JsonParser.parseObject. The spec/price query returns respObj.get("result") untouched. ProductApi repeats the same shapes inline: the cart operation uses get("result"), cart delete uses optString("msg"), the order submit and YinLian pay calls use getString("result"), and the WeChat pay-info call parses into WxPayInfo.

There is nothing wrong with any single parser. The problem is duplication. There are four distinct behaviours, and they are spelled out a dozen times across two classes. The only sharing is a helper that stays private to FavoriteApi. ProductApi's cart delete already has its own copy of the same "msg" logic.

I'll put the shared parsers on ApiClient itself, next to send, since that is where ResultParser lives. I could instead make messageParser() public and add siblings beside it in FavoriteApi. But then ProductApi would depend on FavoriteApi for something that belongs to the transport layer. The three parsers with no state become static final constants: MESSAGE, RESULT and STRING_RESULT. They hold no per-call state, so one instance each is enough. The model-mapping one needs the target class, so it becomes a factory, objectOf(Class), that returns a new ResultParser which captures the type.

The main thing to watch is keeping the exact JSON accessor each site used, because they differ at the edges. optString("msg") gives an empty string when msg is missing. getString("result") throws when result is missing, and it coerces a number to its string form. get("result") hands back whatever type is there, possibly a JSONObject or JSONArray. getJSONObject throws when result is not an object. So STRING_RESULT must not be merged into RESULT. Before this refactor, two calls used get and the others used getString. Folding them together would change what submitOrder and the YinLian call give their callbacks. Exceptions thrown from parse should still go wherever send already sends them, since the parser interface is unchanged. MESSAGE ignores status and just reads msg, as before.

Once every caller is moved over, FavoriteApi's messageParser() goes away. The JSONObject and JsonParser imports in FavoriteApi and ProductApi may become unused and need a look. Other API classes not in this pass probably hold the same inline patterns and could move later. Some test classes repeat their own setup, and a shared test helper would probably fit there. The login-and-Alice seeding in LogisticsAndWebTest is one example, and it belongs in a separate step from the parser work.

Tests should pin down behaviour per shape rather than per class. An endpoint using MESSAGE, such as cancelling an order, should deliver the server's msg text. The order detail call should deliver an SPOrder populated from result. submitOrder should deliver the result as a String. The spec/price query should deliver the raw result object. A missing msg should give an empty string rather than an error.